Outside a Chinese environment, a strategy profit label crashes when the server sends no text and the name list has only one entry, because index 1 is read. A one-entry list should show its only name in every language, consistently across all strategy adapters.

When getText() is empty, StrategyRecommendAdapter takes the profit tip from the name list, using get(0) in a Chinese environment and get(1) otherwise. The guard only checks that the list is non-null and non-empty. So a one-entry list in a non-Chinese environment throws IndexOutOfBoundsException while binding. The comment even notes the two-entry requirement instead of handling it. I want the index to fall back to 0 when size() < 2, so any non-empty list gives a label. A separate length check or try/catch would also work. Folding the condition into the index choice is smaller, though, and keeps the one-line ternary.

The same expression is in MarketAllSearchResultMoreAdapter, MarketAllSearchAdapter (written as a nested ternary there) and RecommendedStrategyAdapter. All four need the same fix, and the comments need updating. Tests should cover a one-entry list outside Chinese giving entry 0, a two-entry list giving 1, Chinese always giving 0, and server text still winning.